The magnifier screen's view-model lookup in `MagnifierFragment.createViewModel` refers to the lifecycle library through unreadable short names: `oo0000OO`, `oo0O00Oo`, `oo0OOO00`, and opaque methods such as `o0oo00Oo` and `o00OoOo0`. Nobody reading it can tell that it works with the ViewModel store, the requery and keyed factories, or the cleanup of a replaced view model. Other fragments and factories are moving to the standard androidx lifecycle names. This fragment should follow, so the lookup reads as ordinary ViewModel code and can be maintained alongside them, with no change in behaviour.

Today `createViewModel` builds a `MagnifierViewModelFactory` and gets the fragment's `viewModelStore`, typed as `oo0OOO00`. It derives the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `MagnifierViewModel`, and reads any existing entry from the store's map, `OOOO0o`. If that entry is already a `MagnifierViewModel`, the code calls a requery hook on the factory, but only when the factory implements the nested `oo0000OO.o00OoOo0_2`. Otherwise it creates the view model, through the keyed `oooOO0Oo` variant if the factory supports it and through plain `create` if not. It then puts the new instance in the map and calls `o00OoOo0()` on whatever it replaced. This is the standard ViewModelProvider.get flow written out by hand, just under unclear names.

Elsewhere, sibling code maps these names onto androidx. `oo0000OO` becomes `ViewModelProvider` and `oo0O00Oo` becomes `ViewModel`. The nested types map to `OnRequeryFactory` and `KeyedFactory`, with methods `onRequery` and `create(key, class)`, and `o00OoOo0()` on a view model maps to `onCleared()`. I follow that same mapping here and add `oo0OOO00` as `ViewModelStore`, so that this file matches `SceneTaskFragment`.

I could replace the whole block with `ViewModelProvider(this, factory).get(...)`, much as `PointFragment` uses `ViewModelProvider(this).get(...)`. That would change more than names, though. Those members are probably package-private or protected in androidx, so whether they can be called from here still needs a look. I keep the hand-written flow and only rename the types and calls. The store's backing map is still reached through `OOOO0o`, because its readable name isn't settled; I leave it as is.

The edge cases are unchanged. A store entry of some other type is still replaced, and the old one is still cleared. A factory that is neither keyed nor requery-aware still falls back to `create(modelClass)`. Other files using the old imports need the same renaming, and some of that work is under way. A test should pin down three things: calling `createViewModel` twice on the same store returns the same instance, a stale entry of another type gets cleared, and the factory is invoked only on the first call.